The relevance banner on offer recommendations still uses the old `MessageBanner` component from `app.ui2`, which is being replaced. It should use the newer shared message component, like the other banners, and keep its grey background, text and vote buttons.

Right now `OfferRecommendationRelevanceView` calls `MessageBanner` from `app.ui2`. It passes a plain `String` for `message` and the colour through a `color` parameter, then supplies `VoteButtonsContent` as its content. The additional info section is moving to `MessageContent`, which takes an `AnnotatedString` message and a `backgroundColor` parameter. That means this caller has to move as well. Keeping two banner implementations alive only for this screen makes little sense.

I'll import `MessageContent` under the alias `MessageBanner`, matching the other call site. That keeps the body readable and the edit small. The string resource gets wrapped in `AnnotatedString` because it needs no styling, and `color` becomes `backgroundColor` with the same grey value. Whether `MessageContent` really accepts a `content` slot still needs checking against its signature. A check should confirm that the grey background, the text and the vote callback still show up and trigger as before.